The `dop` package has its own layout node hierarchy, with `LayoutNode`, `LayoutContext`, `Solver`, `Widget` and `Anchor`. It duplicates what androidx.constraintlayout.core already provides. Group nodes therefore cannot hold or be held by real `ConstraintWidget` instances, and the package cannot share the library's solver or cache. The wanted outcome is that the group container is a `ConstraintWidget` whose children are `ConstraintWidget`s. Resetting the group, reparenting a child, and passing solver state down to descendants should behave as before.

Right now `LayoutNodeGroup` extends `LayoutNode` and holds a list of `LayoutNode` children. `cancel()` clears the children and defers to the parent class. `addChild` appends the node, and if the node already has a parent it removes the node from that parent's list and cancels it before setting the new parent. `setContext(LayoutContext)` propagates the context to every child. `visitChildren` recurses into child groups found by `instanceof`. These methods map directly onto constraintlayout's `ConstraintWidget` API. `cancel` becomes `reset`, and `setContext` becomes `resetSolverVariables(Cache)`, which also has to fan out to the children. `FillWidget` is moving to `VirtualLayout` and `LinearSystem` at the same time, so the group should follow the same pattern and not keep its own base class.

I am renaming the overrides rather than wrapping the library types. The framework calls `reset` and `resetSolverVariables` itself, so only real overrides get invoked. One edge case: in `addChild`, `getParent()` now returns any `ConstraintWidget`. The cast to `LayoutNodeGroup` will throw if a child was previously parented by a plain container, so that assumption probably needs a look. Callers of `cancel`, `setContext` and `LayoutNode` elsewhere in the package also still need updating. A test should check three things: reparenting removes the child from its old group and sets the new parent; `resetSolverVariables` reaches nested children; and `reset` empties the list.